The photo upload handler and the gallery picker type their media-picker launcher with an unclear type named `d_2`, and they build the launch request from other unclear names. Readers cannot tell what kind of request is being sent. The permission event and photo source types also come from the wrong place. The handler should use the standard AndroidX visual-media request types and the right imports, so the code is readable and consistent with its callers.

Today `PhotoUploadHandler` takes a `pickMedia` launcher typed as `ActivityResultLauncher<d_2?>`, imported from `g.d_2`, and stores it in a field of the same type. `GalleryPicker.launchGallery` launches it with `g.b(c_2.d_2.a)`. Nobody can say what that means without digging. The intent is clearly an image-only photo picker. So I am typing the launcher as `ActivityResultLauncher<PickVisualMediaRequest>`, non-null, and having `GalleryPicker` build `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. I am keeping the standard AndroidX contract rather than wrapping the unclear types in an alias, because an alias would only hide the problem. `PermissionsEvent` and `PhotoSource` now come from `app.privitix.NorvaRelViewModel` instead of `permissions.PhotoPermissions`. I still need to check that those nested types exist there with the same members.

The launcher's type changes, so whoever registers `pickMedia` has to register it with the matching `PickVisualMedia` contract, and I need to update that. In `GalleryPicker`, the `applogging` imports switch to `logging`, in line with the handler. The `PhotoSelectionData` calls switch to named `uri`/`type` arguments in both the gallery and camera paths. A test should confirm that launching the gallery sends an image-only visual-media request, and that a returned URI yields `PhotoSelectionData` with type `GALLERY`.